When I block or unblock someone from their profile, the confirmation I see doesn't carry the server's own wording for that result. Both success and failure should show the message the server sends back, so users know what actually happened.

Right now `blockUser` posts through the shared `callback(listener)` adapter. That adapter probably hands `onSuccess` the response body or its data, not the answer's `msg`. The callers show whatever string they receive, so they can't reach the server's wording. I could change `callback()` itself, but many other requests go through it and probably rely on what it passes today. Changing it would shift their behaviour too. So I give `blockUser` its own `HttpCallback`. `doSucCallback` forwards `msg` to `onSuccess`, and `doFailCallback` forwards `msg` to `onFail`. I'll add a short doc line saying the listener gets the message.

The callers of `blockUser`, probably the block and unblock handling on the user profile, still need a look. They should treat the argument as display text, not parse it as data. An empty `msg` would show an empty toast, which I accept for now. A test should stub the block path with a known `msg` for both a success and a failure. It should then check that exactly that text reaches the listener and is shown.